When a caller passes a modifier to StepperLoadingComponent, such as padding, a background or a test tag, it is applied to the whole row and also to each circular shimmer inside it. The circles come out distorted or duplicated. The caller's modifier should affect only the outer row.

StepperLoadingComponent takes a modifier, and the comment above the first shimmer confirms that the same modifier is reused for both circular placeholders. Each sits inside a Box sized from the IconButtonToken.DEFAULT buttonSize. So the circle shimmers start from the caller's modifier and then add fillMaxHeight, fillMaxWidth and clip(CircleShape). Whatever the caller put on the row, padding, size, background, semantics or a test tag, is applied again inside each fixed box. That shrinks or recolours the circles, and the tag ends up on three nodes. The middle TextShimmerComponent already starts from a fresh Modifier.width(40.dp), so the two circles are the odd ones out.

The fix is to build both circle shimmers from a fresh Modifier, keeping fill, fill and clip. I also need to replace the comment above the first shimmer, because it describes the current behaviour. Other ways to combine the caller's modifier would still leak it, and a child has no reason to inherit the parent's decoration. A test should set a test tag or padding on the component and check that it lands on the row only, with the circles still filling the icon-sized boxes.